The HERE Maps policy screen in the driver app has fallen out of step with the shared list-screen base class and the list item type it builds on. Its list provider, its two title providers and its view-cache hook no longer match what that base class expects, so the screen will not build with the rest of the legal and about screens. Bring it in line so it compiles again. It should still show the same three legal links (service terms, acceptable use policy, terms and notices) under the same header and app bar title, and its click handling should stay as it is.

Today this fragment extends CommonListFragment and overrides getListItems, returning a CommonListItem array of three link items from LegalAgreementItems.createLinkItem. It also overrides getHeaderTitle and getAppBarTitle, which both return R.string.kMDapp_header_hereMapsPolicy, and clearViewCache, which empties viewCache. If aboutListHelper is unset, it throws through Intrinsics.throwUninitializedPropertyAccessException.

The sibling screens, CustomerLegalAgreementsFragment and AboutFragment, are moving to a renamed contract. There the list provider becomes getOptions and returns OptionItem from the options package. The header provider becomes getIntroTextResId, the app bar provider becomes getVersionCode, and the cache hook becomes clearCachedViews. The base class has probably changed the same way, so this fragment's @Override methods no longer match anything there. I'll rename each override, swap the import and the array element type, and leave the bodies alone. The name getVersionCode is unclear for something that returns an app bar title string resource, but AboutFragment and CustomerLegalAgreementsFragment use it for exactly that. So I'll follow it and keep R.string.kMDapp_header_hereMapsPolicy as the return value rather than invent a different mapping.

I could keep the old method names as extra non-override methods or add adapters. That would leave dead code that the base class never calls, so plain renames are cleaner. I still need to check that LegalAgreementItems.createLinkItem now returns something assignable to OptionItem, because the array initializer depends on it. I also need to check any other CommonListFragment subclasses in the project that may still use the old names.

Behaviour must not change. The three links keep their order: service terms, acceptable use policy, then terms and notices. Each URL is still resolved through legalAgreementItems.strings.getString, and the fragment is still passed as the click handler. The missing-helper path still throws. A test should check four things:
- getOptions returns three items in that order.
- Both title methods return R.string.kMDapp_header_hereMapsPolicy.
- clearCachedViews empties viewCache.
- Calling getOptions with no aboutListHelper injected still throws the uninitialized-property exception.